The per-frame update code for obstacles, enemies, trails, pickups and the speed/fuel handling in the racing canvas is hard to read. Many updates spell out the long form of adding to or subtracting from a field or array slot, some add "+ -N" instead of subtracting, and the distance checks carry a pointless "+ 0" offset. Please tidy these spots into the plain, idiomatic form so the logic reads clearly and is easier to review. Game behaviour must stay exactly the same: movement, collision radii, fuel and speed changes all unchanged.

Right now the update routines write nearly every accumulation the long way. The obstacle loops assign obstacleX[i] to itself plus or minus (1 + randomInt(2)), the enemy loops do the same with enemyStepTable[enemyFrame[i]], trailPosition, trailFrame and trailSpeed get the same treatment, and this.velocity and this.fuel are bumped by repeating the field on both sides. One branch lowers fuel by writing "this.fuel + -12" (and -24, -36), which hides that it is a penalty. The three pickup and hazard proximity tests square (targetY - (trackY[2] + 0)), (bonusY - ...) and (dangerY - ...), where the "+ 0" does nothing but make the reader wonder about a missing offset. Nothing here is broken; it just makes reviewing this file slower.

The change is to use compound assignment everywhere the left side is repeated, turn "+ -N" into "-= N", and drop the "+ 0". I'm not restructuring the loops or pulling the repeated distance formula into a helper, even though three near-identical squared-distance checks against 650 suggest one. That would be a separate change with its own review; this one should stay a mechanical, behaviour-neutral cleanup so the diff is trivially verifiable.

The part I need to reason about carefully is equivalence. Compound assignment in Java carries an implicit cast to the left-hand type, so it could differ from the long form only if the long form needed a cast to compile. Since the current code compiles without casts, these slots and fields are probably already int (or wider), and the implicit cast is a no-op. It's worth a quick look at the declarations of obstacleX, enemyX, trailPosition, trailFrame, trailSpeed, fuel and velocity to confirm. Evaluation order is also fine: every index is the loop variable i or enemyFrame[i], neither of which the right-hand side modifies, and randomInt is still called exactly once per update, so the random sequence is preserved.

Operator precedence is the other thing to check. In the velocity lines, "-= timing << 1" and "+= (timing << 2) + (timing << 1)" bind as intended because assignment has the lowest precedence, so the whole right side is computed first. The slope line keeps its conditional in parentheses, "-= (slope <= 2 ? 128 * -slope >> 6 : 0)", which is the same value as before. For the "+ -12" cases, subtracting 12 is identical for ints, and checkFuelEmpty still runs right after. Removing "+ 0" inside the squared terms obviously leaves the sums and the "< 650 && gameMode == 2" conditions unchanged.

Nothing else needs to change: no signatures, fields or control flow move. The same edits apply to both copies of the obstacle/enemy update block, which are duplicated in the file; I'll make them consistently so the two stay textually parallel. The trail block's other line, which already uses "+=" with shifts, stays as it is.

For testing, the useful pin is determinism: with a fixed random seed, running a fixed number of frames in gameMode 2 should produce identical obstacleX/obstacleY, enemyX/enemyY, trail arrays, fuel and velocity before and after. A focused check on the bonus collision should confirm fuel drops by 12, 24 and 36 for bonusKind 0, 1 and 2, and that the pickup at distance-squared just under 650 still adds 45 fuel while one at 650 does not.